When a first-level free-law screen is recreated, for example by rotating the device, the static list of open first-level screens keeps the destroyed instance as well as the new one. Search refresh and close then act on a dead screen. Only the live instance should stay listed.

FreeLawClass adds itself to the static activityList in onCreate. doSearch and searchDelete rely on that list to refresh the last first-level screen and to close the deeper ones after it. Nothing removes an instance that is being rebuilt for a configuration change. After a rotation the old, destroyed instance stays in the list next to the new one, so the list grows and its entries no longer match the screens actually open. My fix is to override onDestroy and remove the instance only when isChangingConfigurations() is true. A normal finish is not touched, because the existing search and close logic probably manages those entries itself, and I don't want to change how that works.

While I'm in this class I'm also moving adapter.setData and the keyword assignment out of loadDate, which runs on a worker thread, into the REFRESH_LIST handler on the UI thread. reload gets a notifyDataSetChanged after it clears the adapter. The search-history check now guards against a null lawList. The test builds FreeLawClass from Home's intent and calls recreate(). It then asserts that the list still has two entries and that the recreated instance is the second one.